The image loading task uses names that don't fit the rest of the codebase. A plain local holding the screen-width scale factor has the `m` prefix that is meant for member fields. The `BitmapFactory.Options` passed to every decode call is a single-letter variable. Both make the decode and scaling logic harder to read, and the prefix misleads readers into thinking they are looking at a field. I want these locals to have clear, conventional names. Behaviour must stay exactly the same: the same scaling, vertical centering, decode options, caching and return values.

In the post-execute path, the task stores the bitmap on the fragment and computes a float scale as `fragment.screenWidth` divided by the bitmap width. It sets the image, copies the view's image matrix, and works out the scaled height. It then post-scales the matrix from the origin and translates it down by half the leftover height to centre it vertically. The scale value is called `mScaleSize` even though it is a local. In the background path, a `BitmapFactory.Options` named `o` is set up with `inJustDecodeBounds` false, ARGB_8888, purgeable and input-shareable, and a sample size of 1. The same object is passed both to the local file decode and to the HTTP response decode.

Nothing is broken at runtime. The problem is only how the code reads. The `m` prefix implies a field, so a reader might look for state on the task or the fragment. A one-letter `o` gets lost among the `decodeStream` arguments. I'll rename them to `scaleSize` and `options`. That is the minimal fix, and it follows the other locals here, such as `height`, `matrix` and `bitmap`. I'm not taking this chance to restructure the code. Pulling the scale into a field or building the options in a helper would change where state lives, and that is out of scope. The deprecated purgeable flags also stay as they are, because touching them would change decode behaviour.

The renames must cover every use. That means the height calculation, both `postScale` arguments, all the options assignments, and both `decodeStream` calls. The new names must not shadow anything. `options` should be checked against any field or parameter with that name in the class, and that still needs a look. A similarly vague local assigned inside a loop in the branch request listener (`temp`) is getting the same treatment, but that is a separate local in another file.

Since the behaviour is meant to be identical, a test should pin down the outputs rather than the names. Take the example in the comment: with a 720 screen width and a 360x500 bitmap, the scale is 2.0 and the scaled height is 1000. The matrix should scale by 2 and translate by half the difference between the view height and 1000. A cached file should still decode with the same options. A body that doesn't decode should still return null and not be written to the cache.